On the account details screen, a user whose primary currency is not USD (bitcoin, for example) sees a wrong balance change percentage. The current balance is in their coin, but the chart's starting value it is compared against is not. The change should be reckoned in one unit.

In the first-point balance helper, the PRIMARY_COIN case reads first.getUsd() regardless of the primary coin, while the current balance is in the user's coin. For a BTC user this compares bitcoin with dollars, so the percentage is nonsense. The chart itself probably already plots through pickChartValue with the primary coin code. I'll read the first point the same way, passing state.getPrimaryCoinCode(), rather than add a separate switch on coin codes. That way the baseline always matches the plotted line. A null first point still falls back to the current balance, so the change stays zero, and I'll update the doc comment to match.

I also plan to have isLoading stop counting isAssetsLoading. Its callers still need a look, because the comment mentions a refresh and it is unclear whether assets loading is that refresh. My guess is that an asset refresh shouldn't hold the header in a loading state. A test should open a BTC real-mode account, switch to the line chart, and check that the percentage equals the balance against the chart's first entry's y value.